The logout helper factory in the DI package depends on opaque helper types from a `ys` package, `g_2` for its provider field and `f_2.d` for the null check on the provided value. Nobody reading or maintaining the factory can tell what these are or what contract they enforce. The sibling factories across the project are being moved onto the standard Dagger internal types at the same time. This factory should express the same behaviour in those recognisable terms, so the generated DI code reads consistently and can be understood without chasing unclear helpers.

Today the logout helper factory holds `module` and a field typed `g_2` named `horizonDatabaseProvider`. Its header comment says `get()` pulls the input from that field on every call, casts it to `HorizonDatabaseProvider`, and passes it to the static `provideLogoutHelper`. That static method calls `instance.provideLogoutHelper` and wraps the result in `f_2.d` before casting to `LogoutHelper`. The class already implements Dagger's `Factory<LogoutHelper>`, but the provider type and the null-check helper come from the `ys` package, whose meaning is unclear. The other factories (legal router, to-do router, work manager, section DAO, grades router, study note manager) are moving from `ws.c_2`/`f_2`/`g_2` to `Factory`, `Preconditions` and `Provider` in the same pass, so this file should follow suit.

I'm replacing the `ys` imports with `dagger.internal.Preconditions` and `dagger.internal.Provider`. The field, the constructor parameter and the `create` parameter become `Provider`. The wrap becomes `Preconditions.checkNotNullFromProvides`, and the header comment changes to name it. I'm keeping the raw, non-generic `Provider` and the explicit casts rather than adding a type argument, because several siblings stay raw too. That keeps the change limited to naming and avoids touching the cast paths in `get()`. I'm leaving `get()` itself alone.

What needs watching: `dagger.internal.Provider` and `checkNotNullFromProvides` require a recent enough Dagger runtime, and callers of `create` must now hand over a `Provider` instead of a `g_2`. Those call sites probably live in the generated component and still need a look. A test should confirm that `get()` returns the module's helper for the provided database, and that a null from `provideLogoutHelper` still fails fast with an exception rather than slipping through.